When the launchpad service is destroyed, its overlay view stays attached and stays cached in a static field, and that view still holds the dead service as its context. The view should be hidden and released when the service dies, and a fresh view should be created on the next start.

Right now `launchpad` is a static `MainLaunchpadView` that is created once and reused across start commands, and it is built with the service as its context. Nothing tears it down when the service goes away. The overlay probably lingers on screen, and the static reference keeps the destroyed service alive. A later start then reuses a view bound to a dead context. I'm overriding `onDestroy` to call `launchpad.hide(this)` when the view exists, null out the field, and then call `super.onDestroy()`. The null check covers the case where the service dies before any view was made. I'm updating the field comment so it says the reuse only lasts until destroy.

I'm keeping the static field instead of turning it into an instance field. Other code may depend on it being shared across start commands, and that still needs a look. I'm leaving `launchPropertiesListener` alone, because it is not bound to the service context. A test should check that after destroy the view is hidden and the field is null, and that the next start command creates a new view instead of reusing the old one.